The saved-card payment screen carries its own copy of logic that the other payment screens (debit card, debit ATM PIN) also repeat: the cancel confirmation dialog, the retry-dialog bookkeeping, validating and sending the cancel reason, wiring the cancellation-reason list, and building the intent that starts payment processing with all the session, coupon and device extras. These copies already drift in small ways and every fix must be made several times. The saved-card screen should rely on shared behaviour in its base activity, with what it sends unchanged for the user and the server.

Today SavedCardActivity does the whole cancel flow itself. sendRequest copies retryCount, resets it to 0 when it is 2, and passes a Runnable to showRetryDialogs that calls sendCancelRequest. sendCancelRequest runs validCancelReason on otherOptionSelected and selectedOption, and only when that returns a reason does it store it and call sendCancel with flag 1 and a SavedCardCallback. confirmCancel builds a DialogInterface.OnClickListener that sends the request and dismisses. In onCreate it builds a CancelReasonAdapter, sets its listener and hands it to attachCancelReasons. pay builds a PWEProcessPaymentActivity intent by hand: the session minutes, seconds and progress, the access key, the payment option, the card type and id, the CVV encrypted with CryptoHelper and Base64 when cvvRequired is 1, the coupon ids under two keys, and the fixed userAgent, device and ismobile extras.

The debit card and ATM PIN screens hold nearly the same code. So I am moving it into PWEBaseActivity rather than patching one screen. The base gets a concrete confirmCancel whose Ok calls an overridable sendCancelRequest, which is empty by default so screens without a cancel request need nothing. sendCancel takes the "other" flag and the current selection, validates them itself, sends only when the reason is valid and returns the reason to keep: the one sent, or the old selection when nothing went out. attachCancelReasons now builds the adapter from the reasons and a listener, and returns it.

The screen becomes thin. sendRequest stores whatever showRetryDialogs returns into retryCount. This probably means the base now does the reset at 2 and calls sendCancelRequest on Ok instead of taking a Runnable, but I have to read that method and confirm the reset and the dialog choice per state still match. sendCancelRequest gets @Override and assigns the result of sendCancel to selectedOption, which keeps the old rule that an invalid reason leaves selectedOption untouched. confirmCancel goes away, and with it the DialogInterface import. onCreate gets optionAdapter straight from attachCancelReasons with a SavedCardOptionListener.

I also want pay to use the shared helpers. paymentIntent gets the access key, "savedcardview", the card type and the card id as a string. I still need to check that it sets every extra this screen used to set: the three session values, the two coupon extras and the three device extras. If one is missing, the processing screen would quietly get a default. The CVV goes through encrypt only when cvvRequired is 1, and is the empty string otherwise. iscvv stays "off" or "on" as before. Once no local crypto is left, the Base64 and CryptoHelper imports can go.

There is one edge case. The old code caught any encryption exception, printed it and sent an empty CVV. I need to check that encrypt in the base handles failure the same way and does not throw or return null, or pay could crash or send "null". The card id is still stringified with Integer.toString, so that part is unchanged. The debit screen passes an empty card id, so paymentIntent must put exactly what it is given.

Tests should pin these down. The intent pay produces should have the same extras and values as before, with and without a CVV. An invalid reason should send nothing and keep the old selection, and a valid one should be sent with flag 1 and stored. Ok in the cancel dialog should reach SavedCardActivity's sendCancelRequest. retryCount should go back to 0 after state 2.